In the swipe-to-delete drawing code of GlsListFragment, the locals that place the delete icon have misleading names. The row's height is called intrinsicHeight, and the icon's real intrinsic height is called intrinsicHeight2. Rename them so each name says what it holds, and keep the icon's position exactly as it is.

When a list row is swiped, the child-draw callback paints deleteBackground and then positions deleteIcon against the right edge, inset by iconMargin and centred vertically. The local named intrinsicHeight is really the item view's height, itemView.getBottom() minus getTop(). The icon's own height sits in intrinsicHeight2. Next to intrinsicWidth, which really is the drawable's intrinsic width, this reads as though the centring maths mixes up row and icon. Anyone checking the comment's example (a 120-high row with a 48-pixel icon gives a top offset of 36) has to decode the names first.

I'll call the row height itemHeight and give the name intrinsicHeight to the drawable's height, matching intrinsicWidth. I'll update the top and bottom bounds to use the new names. Keeping "intrinsic" for the drawable's values seems clearer than renaming both. This is a pure rename, so the bounds must come out the same, and the integer division and odd remainders behave as before. The variables are block-local, so nothing else needs to change. A test, if one exists, should still see the same icon bounds, for example a top offset of 36 for that 120/48 case.